The Robolectric tests only cover tags through the Add training screen. Nothing checks creating or editing tags in Choose tags, such as keeping a chosen colour and attributes. A test class for those screens needs to reach a list row's view the way AddTrainingTest already can.

AddTrainingTest keeps a package-private static helper, row(RecyclerView, int), that returns the itemView of the view holder at an adapter position. The new tags test needs the same lookup to click the "create tag" row in the Choose tags list and to read attribute type labels. Copying it would give two identical helpers. AppRun already holds the shared helpers (click, follow, db, daysAgo, layOut), so I'm moving row there as a public static method and static-importing it in both tests. AddTrainingTest's own row method goes away, and its import switches to AppRun.row.

The helper assumes the RecyclerView has been laid out, probably through layOut. Otherwise findViewHolderForAdapterPosition returns null and the call throws. I'm also adding an AppRun method that opens Choose tags the way the app does, via the FAB and then the tags button of Add training. AddTrainingTest keeps its private openChooseTags, which takes an existing activity. The existing AddTrainingTest cases should still pass unchanged.